The media viewer has no way to open the photo editor on the photo being shown. The editor button in the viewer does nothing. Tapping it should open the editor on the current photo, passing that photo's path and name, just as the crop action does. Users should be able to edit a photo directly from the viewer without going through another screen.

MediaShowActionListener switches on an action code given at construction. The crop case checks that MediaShowActivity.currentPosition is below mediaList.size(), then starts CropActivity with the current item's path as "image" and its name as "name". No case launches PhotoEditor, and in MediaShowActivity the editor_button view has no listener, so tapping it does nothing. I plan to add a new action code, 9, that mirrors the crop case but targets PhotoEditor. I'll keep the same extras and the same bounds guard so that a stale position never indexes past the list. I prefer this to a separate listener class because it follows the existing per-action dispatch. Action 7 is already taken by the manage sheet, so I need a code that no other case uses. The case must end with return so it doesn't fall through to the next one.

In MediaShowActivity, I'll wire editor_button with findViewById alongside the other button listeners. It probably isn't exposed through the binding. The test should open a photo and tap editor_button. It should then check that the next started activity is PhotoEditor, that its imagePath equals the shown item's path, and that the editor reaches a save request.